When a danger review is uploaded, the app always reports success as soon as any response comes back, even if the server returned an error status or rejected the upload in its reply. Users should see a failure message in those cases, not a false success.

Right now `onResponse` in `uploadDangerReview` returns early if the view is gone, otherwise hides the loading indicator and calls `mView.onUploadSuccess()` unconditionally. The comment above it says it plainly: any HTTP response counts as success. So a 500, or a 200 whose JSON carries a non-"200" code, looks the same to the user as a real upload.

I'll read the body into a `ResultInfo<Object>` with `GsonParse.parseJson` and a `TypeToken`. I'll treat the upload as failed unless `response.isSuccessful()` holds, parsing produced a result, and `getCode()` equals "200". Checking `isSuccessful()` alone isn't enough, because this backend signals errors inside the body. The parse sits in a try/catch because on an error status Retrofit probably leaves `body()` null, and malformed JSON can also throw. Either way the result stays null and we take the failure path. On failure I call `mView.onUploadFailure` with a generic retry message. I still need to confirm that method exists on the contract's view and is what `onFailure` uses. I'll update the comment to match. A test should cover an HTTP error, a 200 with a non-"200" code, an unparseable body, and a genuine success.